The exercise player, the settings screen, the reminder screens and the history chart all encode meaning in bare numbers. Break lengths are written as raw millisecond values in two separate pickers, a side flag of 1 or 2 decides whether a stretch switches sides halfway, reminders are on or off as 1 or 2, and chart ranges are 1 to 5. A parameter called "in seconds" actually holds milliseconds. This makes the code easy to misread and the two pickers easy to let drift apart. Please make these values self-describing without changing any behaviour or any stored data.

Right now the break-time dialog in the exercise player maps picker positions 1 to 7 onto 0L, 5000L, 10000L and so on up to 30000L, both when it reads the saved value to preset the picker and when it writes the chosen one back through AppPref.setBreakTime. The settings fragment repeats the same mapping with int literals. StartExerciseTimer takes a long named totalTimeInSec, yet it passes that value straight to CountDownTimer, so it is milliseconds, and its own comment has to say so. The side flag is checked against 2 in two places, and playTimer and the midpoint handoff to PlayBreakTimer pass 1 to mean one-sided.

The cause is plain: the numbers were typed inline wherever they were needed. The break lengths appear four times across two screens, and nothing ties the fragment's values to the player's, so a future edit to one list could quietly desynchronise them. The side flag's meaning only lives in comments. The misleading parameter name invites someone to pass seconds and get a timer a thousand times too short.

I'll introduce named constants in AppConstant: Seconds5 through Seconds30 for the break lengths, SINGLE_SIDE and BOTH_SIDE for the side flag, REMIND and NOT_REMIND for the reminder switch, and YEAR_WISE, MONTH_WISE, DAY_WISE, WEEK_WISE and CUSTOM for the chart. I prefer plain constants over enums because every one of these values is persisted or passed as a number: break times live in preferences, isRemind is a column on Reminder, and the side flag probably comes from exercise data. Enums would need conversion at each boundary and risk a mismatch with rows already on devices. I also considered replacing the picker if-chains with a lookup array, but that changes structure in two screens at once; naming the values is enough to make the two lists visibly identical, so I'll keep the chains.

The main edge case is storage compatibility. Each constant must carry exactly the number it replaces: the break constants must be the same millisecond counts, REMIND 1, NOT_REMIND 2, BOTH_SIDE 2, SINGLE_SIDE 1, and the chart values 1 to 5 with DAY_WISE as the starting reportType. The break constants should probably be long, since the player compares them against getBrakeTime and the fragment currently passes ints to setBreakTime; a long argument there needs a check that setBreakTime's parameter type accepts it. The "Off" value of zero stays a literal in both pickers. The midpoint arithmetic in StartExerciseTimer, where finalOneSideTime and finalBeepTime derive from half the length, must not move at all.

Alongside this, I'll rename totalTimeInSec to totalTimeMillis and update its comment, and rename the CardView parameter in showHorizontalSlideView and hideHorizontalSlideView from relativeLayout to card, since it is not a RelativeLayout. The reminder comments in the main and add-reminder screens should describe the reminder as switched on rather than "ends with the value 1". The chart's popup handler and getData need the same substitution, and other callers of these flags still need a look so no literal 1 or 2 is left behind.

A test should pin down the round trip of every picker position through setBreakTime and back to the same position in both screens, assert the numeric values of every new constant so stored preferences and reminder rows keep their meaning, and confirm that a two-sided exercise still beeps before and switches at the midpoint while a resumed one runs without a switch.